The calibration dialog for the expression pedal still depends on the old hardware Spark Control source interface. That interface is being renamed and reshaped across the app. The dialog should follow it, keep getting the same injected source, and still compile and work.

Right now the calibration fragment imports HardwareSparkControlSource and declares an @Inject lateinit field of that type named hardwareSparkControlSource. The interface is becoming AnalogPortSource. In the implementation, the former properties footSwitch, isAnalogPortConnected, observeAnalogPort and isFootSwitchActive turn into functions. onCurrentProfileChanged and uploadDefaultProfiles are renamed to onProfileLoaded and setAnalogListener. Every consumer has to switch its import and declared type, or the build breaks and injection cannot resolve the field.

Here I only change the import and the field's type. I keep the field name as it is, because the Java field setters for the other fragments and the menu view model also keep hardwareSparkControlSource. Renaming it would spread churn with no gain. I still need to check whether this fragment's body reads any of those members as properties or calls the renamed methods. Those calls would need the new function forms. The DI module probably also needs to bind HardwareSparkControlSourceImpl under the new type. A test should confirm the dialog gets its source injected and the calibration flow still runs.